The passes purchase screen should use the shared linear-progress layout binding rather than its own screen-specific binding. The purchase UI can then reuse the common layout with the progress indicator, consistent with other account screens, while navigation-bar inset handling keeps working on the root view.

Right now PassesBuyActivity is parameterised as AccountActivity<ActivityPassesBuyBinding>. In applyNavigationBarInsets it copies binding into a local of that type, checks it for null, and applies insets to viewBinding.rootLayout. To move the screen onto the shared linear-progress layout, I change the import, the generic argument on the class declaration, and the local's type in applyNavigationBarInsets to LinearProgressBinding. I keep the null check and the use of rootLayout as they are.

This only works if LinearProgressBinding exposes a rootLayout field of a View type. I still need to confirm that against the layout. Anything else in the activity or its fragments that reaches into screen-specific fields of the old binding needs a look too. Those views probably now live in fragments, such as ZoneSelectionFragment, or need new references. A test should open the activity, check that the binding inflates, and check that the navigation-bar insets land on rootLayout.